When building F, the MSA code picks its leading item as the one whose support is closest to its MIS, above or below. So an item that never reaches its own MIS can still lead F, and its MIS then becomes the bar for everything after it. F should instead start with the first item, in MIS order, whose support reaches its own MIS. This follows the intended MS-Apriori init-pass and keeps items that fail their threshold out of F.

Right now the method fills real with each item's support, computes def as Math.abs(real[i] - MIS) and takes the index of the smallest absolute gap as place. The test is "not less than", so ties go to the later index. Because the gap is absolute, an item just below its MIS beats one well above it. After M[place] goes into F, only items after place are checked, each against M[place]'s MIS. With a=0.4 MIS at 0.4 support and e=0.3 MIS at 1.0 support, the gap for a is 0 and for e is 0.7, so a leads. e comes before it in M and is never considered, even though it is far above its MIS. I'll make def signed and scan from index 0 for the first def[i] >= 0, then break. That is the standard init-pass rule, and the later loop that checks against M[place]'s MIS can stay as it is.

One edge case remains. If no item reaches its MIS, place stays 0 and M[0] still goes first into F. I'll write that down in a comment. The javadoc and the comment about items before place also need updating, since those items now fall short of their own MIS. The test should use the e/a case and check that LL reads "e a" and F is "ea". The shared fixture needs a helper that takes parameters so this test can supply its own MIS and transaction data.